Two problems come up in a file exchange. When the receiver's last response never arrives, the sender reports the exchange as aborted and then keeps working on the missing reply. Resuming a paused send fails because the file is looked up by bare name instead of its local path. Both should be fixed: an abort ends the exchange cleanly, and resume sends the same file.

In ExchangeSender, the branch for a null lastresponse calls terminateSender() and may notify exchangeSndAborted. It then falls through, and NetworkMessageXml.readMessage(lastresponse) is called on null. That probably throws, or at least runs the response handling after the listener has been told the exchange aborted. Returning straight after the abort handling is the simplest fix. It keeps the existing terminateSender()/notify logic and just stops the fall-through.

The resume path checks getCurrentStatus() == 2, sets the status to 1, fires exchangeSndResumed, and then calls transferFile with only getFilename() as the first argument. The session also holds getLocalPath(), so I build the path the same way the send needs it, localPath + "/" + filename. How the first send forms its path still needs a look, so that both are consistent.

A test should pause at the first block, resume, and check that the resumed event fires and the received bytes match. It should also check that an exchange with no reply yields exactly one aborted event and no exception.